Our view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though that helper already returns the type the variable expects. The casts add nothing. They clutter dozens of lookups in this class and its siblings, and they trigger redundant-cast warnings that hide real ones. Please drop the redundant casts in this binding and in the other binding classes written the same way. Behaviour must stay exactly the same: the same views are bound, the checks run in the same order, the same id is reported when a view is missing, and a wrong view type still fails.

Each lookup in this bind method has the same shape. It assigns an id from R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block if the result is null. The declared types vary: ConstraintLayout, RoundImageView, UserBannerAdView, PulToLeftViewGroupl, RelativeLayout, LinearLayout, HorizontalRecyclerView, HorizontalScrollView, TextView, ImageView and VerticalScrollView. The cast in front of each call is the only thing I want to touch.

The casts are redundant because findChildViewById is generic in the view type it returns, so the compiler infers the type from the variable being assigned. Writing the cast by hand only repeats what the declaration already says. That is why the IDE and lint flag each of these lines. With this many lookups per class and several classes like it, the warnings bury anything meaningful. I could suppress the warning at class level instead, but that hides it for any cast that really is redundant or wrong elsewhere in the file. Removing the cast is the smaller and more honest fix. Switching to a different lookup API would change far more than needed.

What must not change is runtime behaviour. Because of erasure, the compiler still inserts a checked conversion when the generic result is assigned to a concrete type. So a view whose class doesn't match, such as a plain TextView where RadiusTextView is expected, or something other than TagFlowLayout at tfl_label, still throws ClassCastException at that assignment. The comments in the sibling binding that warn "or this cast throws" stay accurate, even though the cast is no longer written out. Null handling is untouched: each lookup is still followed by its own null check and break missingId. The order of lookups also stays as it is, which matters because, as the comment above the block says, that order decides which id is reported when several views are absent.

I also need to watch the formatting. In one sibling class, the AppCompatTextView lookup was wrapped onto a second line because of the cast's length. It should still read cleanly after the edit, whether it stays wrapped or is joined. Identifiers with unusual casing, such as tv_community_Strategy, tv_community_Take_back and iv_avatar_Marking, stay as they are, since the layouts reference them by that exact case.

The same edit belongs in every binding class written this way. ItemDiscussTop2Binding, ItemCommunityArticleBinding and AdapterHomeCircleBinding follow the identical pattern, and probably more do. Doing them together keeps the style uniform. Any build setting that depends on these warnings still needs a look, and so does any place that treats them as errors.

A test should pin down that behaviour is identical. Inflating each affected layout and calling bind should produce a binding with every field non-null and of the expected class. A layout missing one of the ids should still fail with the same missing-id error naming that id, in the same order as before. A layout that puts the wrong view class at an id should still fail with a ClassCastException rather than binding silently.